The data binding classes call a short, unexplained method after marking everything dirty. Some call q(), others call s(), for what is meant to be the same step: scheduling a rebind. Readers cannot tell what the call does. The call should read clearly and consistently across every binding, with no change in behaviour.

In this binding, the constructor clears the root view's plain tag, stores the binding under R.id.dataBinding, and then calls k(). k() sets mDirtyFlags to 0x1 inside synchronized(this) and then calls q(). The constructor comment also names q(). Some sibling bindings end the same step with s() instead. Nothing in the name says this schedules a rebind, and the different letters make the classes look different when they are not. Adding a comment next to q() would explain it in one place but leave the inconsistency. So I will switch the call to requestRebind() here and in every sibling, and update the comment so it matches.

I still need to check that each base class exposes requestRebind(). I also need to confirm that q() and s() really are that operation in each hierarchy, since I am only inferring it from the call sites. Every remaining caller has to move at the same time. The dirty-flag values stay as they are. A build catches any call I miss. A test should check that a freshly constructed binding still rebinds once, starting with mDirtyFlags at 0x1.